The debug logger class is called `Logger2`, a name that says nothing about what it is. Many files import it under the alias `Logger` just to read naturally. The project wants the logger to carry a plain name, so call sites and imports stop needing the alias and read consistently.

In this repository the three response handlers each call `Logger2.log` with the class-name prefix, the status and whether the status equals "1". The logger itself is a Java class that sends every message to logcat under one tag, currently "Logger2". Several other files already work around the odd name with `import app.util3.Logger2 as Logger`. Others call `Logger2` directly, and one aliases only the method. Keeping the class and adding an alias everywhere would spread the workaround further. I'd rather rename the class to `Logger` and change its tag to match, so every caller imports the class plainly.

The rename reaches every importer, so each aliased import also becomes a direct import. The logcat tag changes as well, which means anyone filtering logs on the old tag will need to update the filter. Nothing about the messages themselves changes. A compile of the whole project is the real check, together with a search for any leftover `Logger2` references in the files I haven't touched yet.